In cargarAlerta, the local AlertDialog.Builder is named alertDialog, the same name as the class field that holds the created dialog. This shadowing makes the method hard to read and easy to get wrong. The builder and the field should be clearly distinguishable, with no change in behaviour.

Right now cargarAlerta declares a local android.app.AlertDialog.Builder called alertDialog, gets it from Utils.ObtenerAlertDialogConTheme, calls setView on it, and then writes this.alertDialog = alertDialog.create(). Only the this. prefix tells the field and the builder apart. Anyone editing that block could easily call show() on the builder or assign the wrong one. I'll rename the local to builder. The same convention is used in the pagamento-parcial alert, and a cleanup pass across the other alerts is underway alongside this one.

The alternative, renaming the field, would touch every other use of alertDialog in the class, probably including the close button listener that dismisses it. So the local is the cheaper and more contained thing to rename. Behaviour stays identical: the same view is set, the dialog is created, stored and shown. The only check is that the project still compiles and the alert opens and closes as before.